Our video controllers and the rotating video view switch on raw numbers for play and player states, such as 0, 2, 3, 10 and 11. This is hard to read and breaks silently if the player library renumbers its states. The code should refer to the player's named states so its intent is clear.

MyTikTokController.setPlayState switches on the literals 0, 2 and 3, shows the thumbnail when idle and hides it once playing. The meaning lives only in the Chinese comments and in the L.e log strings, which already say STATE_IDLE, STATE_PREPARED and STATE_PLAYING. Those are the names IjkVideoView exposes as constants. So I import com.dueeeke.videoplayer.player.IjkVideoView and put those constants in the case labels. They are compile-time constants, so the switch stays legal and behaves the same. I keep the comments and logging as they are.

Similar literals are spread across TikTokController, MyStandarVideoController, RotateInFullscreenController and RotateIjkVideoView. Because they are all the same kind of cleanup, I convert them together so no magic state numbers are left. A plain unit test would add little here. The one useful check is that the thumbnail still toggles on idle and on playing.